The settings accessors are named after record numbers (option 1 and option 2), so anyone reading the midlet, the options list or the tests has to remember which is music and which is sound. A flag that only tracks the last-read sound value is also misleadingly called "first run". The wanted outcome is names that say what each setting means, with behaviour unchanged.

Right now the midlet asks Settings.isOption2Enabled() for sound and isOption1Enabled() for music. It writes them through setOption1 and setOption2, whose parameters are oddly named file and level. One hint of which record means what is a comment by applyOption about texts 12 and 10. Worse, Settings keeps a firstRun field that readOption overwrites with flag 2's value on every read. MusicPlayer then checks isFirstRun() before starting playback, so the name hides what the gate really tests. I'll rename by meaning: isMusicEnabled and isSoundEnabled, setMusicEnabled and setSoundEnabled taking an enabled parameter, and firstRun becomes soundOn behind isSoundOn. Record numbers, defaults and the swallowed exceptions stay the same. I'm not changing the odd coupling between the sound flag and music playback, only making it visible.

Every caller has to move together: the four spots here in startApp, startLevel, applyOption and returnToOptions, plus SettingsList, MusicPlayer and the play and menu tests. returnToOptions keeps its empty if/else branches with the new calls. The existing tests should keep passing as they are. MenuTest already pins that record 2 holds 'F' after switching sound off and that isSoundEnabled follows it. PlayTest pins that turning sound off keeps the player from reaching STARTED.